The pager screens in WeMediaActivity and several other activities build their page adapters on a short, unclear class name from androidx.fragment.app, overriding a method called a. This is hard to read and fragile. These screens should use the public fragment pager adapter API, with pages unchanged.

In prepareViewpage, WeMediaActivity builds an anonymous adapter from the class imported as androidx.fragment.app.l. It passes supportFragmentManager and behavior flag 1, and overrides a(p0) to return one of four fixed fragments. The last two pages share one fragment class and differ only by a "type" of "0" or "1". Nothing documents what l or a mean, so the adapter contract is unclear. It also probably breaks whenever the fragment library's internal names shift. The public equivalent is FragmentStatePagerAdapter with getItem(position). Swapping the import and the superclass and renaming the override keeps the same constructor arguments and the same page construction.

The same pattern appears in UserOrderActivity, CourseDetailActivity, PingPongDetailActivity, MyCollectionActivity, IntegralDetailActivity, SpecialTitleActivity, MyGameActivity and MessageCenterActivity. All of them need the same swap, and the rest of the project still needs a search for any leftover l or a. I keep the state adapter rather than switching to FragmentPagerAdapter. That keeps the page-retention behavior as close as I can to what each screen has now, though that depends on what l actually is. Any getCount overrides stay as they are. A test should check that each position from 0 to 3 in WeMediaActivity returns the expected fragment with its "type" argument.